The response class in our HTTP layer is almost unreadable. Its fields and constructor use types with opaque short names, and the response body hides behind a field that tells you nothing. Its copy-to-builder method and its toString are just as cryptic. We are adding code that sends an HTTP/1.1 request and builds a response from what comes back. That code has to construct and read responses, so the class should use clear types for the request, protocol, TLS session, headers, body, socket, exchange and trailers. The body in particular should be reachable under an obvious name. Behaviour must not change.

Response holds fifteen fields, among them a request (`b`), a protocol, a message, a code, and `f`, `g`, `h`, `i`, `o` and `p`. Those six are typed `ok`, `rk`, `ou`, `n4`, `ag` and `gz`, names that say nothing about what they hold. The constructor calls `getClass()` on `b`, `protocol`, `message`, `h` and `p` to throw NullPointerException early. `close()` forwards to `h`. `e()` makes an `lu`, sets defaults (code -1, `ou.b`, `gz.a`) and then overwrites every field from the response, passing only the headers through `pu.d`. `toString()` casts `b.b` to `yl` to print the url.

The new HTTP/1.1 connection code has to build Response objects from a parsed status line, a header list, a body source and the shared socket. With these names, every call site becomes guesswork. I map each type to what it actually is: `PtHolder` for the request, `Protocol`, `SSLSession` for the handshake, `HeaderList`, `ResponseBody`, `SharedSocket`, `Exchange` and `TrailersSource`. The builder becomes `ResponseBuilder`, with the empty body and empty trailers as named constants. Header copying goes through `HeadersUtil.toHeaderBuilder`. The url in `toString()` is read from the request's `slot1` as a `ParsedUrl`.

I could rename every field too. I rename only `h` to `body`, because the body is the one field the new code and its callers reach for all the time. Renaming `f`, `g`, `i`, `j`, `k`, `l`, `m`, `n`, `o` would touch many more readers for little gain right now. `ResponseBuilder` keeps its lettered fields, and its doc comment records what each letter holds.

Behaviour stays as it is. The same five references are null-checked, with `body` in place of `h`. `close()` still closes the body. `e()` still sets code -1 and the empty defaults before overwriting them. `toString()` keeps its cast, so a request whose `slot1` is not a `ParsedUrl` still throws ClassCastException there. I also need the `javax.net.ssl.SSLSession` import. Every other place that reads `response.h`, builds an `lu` or calls `pu.d` has to move to the new names, and the HTTP/1.1 code must pass constructor arguments in the same order. That still needs a sweep across the project.

A test should pin down four things. Constructing a Response with a null body throws NullPointerException. `close()` closes the given body. `e()` copies every field into the builder, and the header builder it returns holds the same pairs as the response's header list without sharing its backing list. `toString()` keeps the exact form `Response{protocol=..., code=..., message=..., url=...}`.